The logged-in startup tests leave two things unchecked. When a stored token is reused, nothing verifies that the waiting screen shows the total of free positions saved at the last start. When a restarted server rejects the stored token, the test does not follow how the app actually gets back to login. Both tests should pin down this behaviour.

Today aStoredValidTokenSkipsTheLoginAndFillsTheDatabase logs in, restarts the activity and goes straight to the main-screen checks. It never looks at the waiting fragment's lblInfoFreePositions, which should already read "42" from the value stored on the earlier start. I'll assert that right after start(), before the token check runs and the screen changes. For the revoked-token case, the test waits for MainFragment and then for LoginFragment. The real path is that the stored token leads to the main screen, whose token check then finds the token revoked. Waiting for MainFragment is fragile, because the main screen can pass by before the wait looks.

Instead I'll idle until again.loginTask reaches AsyncTask.Status.FINISHED. That is the event that matters, and it doesn't depend on seeing a fragment that lasts only briefly. After that the test waits for LoginFragment and checks that the token is reset to "0" and the user details are null. This needs the AsyncTask import, and again can be marked final, though the lambda could already capture it because it is effectively final. Whether loginTask is reachable from the test is something I still need to check in LoggedActivity.